The note fragment's fetch callback, like the other network callbacks in the app, is written against a homegrown callback layer (Callback2, Call2, ApiResponse) instead of the standard Retrofit callback types. The network code is being moved onto Retrofit's own Call, Callback and Response types. The note-loading callback should work with those types while keeping its current loading, logging and error behaviour.

Today NoteFetchCallback implements Callback2<SuccessNoteModel>. onFailure takes a Call2 and hides the host's loader before logging under the class's simple name. onResponse reads apiResponse.raw.isSuccessful() and apiResponse.body as plain fields. On a success status it calls Objects.requireNonNull on the body, so an empty body throws there rather than further down. A success flag other than 1 goes through handleApiError. Other callbacks such as SaveMessageCallback, CourseLanguageCallback, LessonResourceCallback and the anonymous one in CourseRepository.savePdf are moving to retrofit2 at the same time. The request that feeds this callback probably enqueues a retrofit2 Call, so the old Callback2 signature would no longer fit.

I only change the type layer: I import retrofit2.Call, Callback and Response, change the implemented interface and both method signatures, and replace the field reads with Retrofit's raw() and body() accessors. Everything after the status check stays as it is: the null check, the success-flag branch and the loader handling. I keep the parameter name apiResponse to keep the change small. A test should check that a 2xx response with a null body still throws and that a failure still hides the loader. It should also check that a non-success success flag still reaches handleApiError.